The ESIA identification module builds its Retrofit API with a project-local JSON converter factory. Other modules do the same, and the imports point at several different packages. All of them should use Retrofit's standard Gson converter, still configured with the injected Gson instance.

Right now EsiaModule builds EsiaPersonifyApi with a Retrofit.Builder on the money API host. It adds a converter created by JsonConverterFactory.create(gson), imported from a package simply called converter, and adds PersonifyEsiaCallAdapterFactory. The sibling builders import a class of the same name from converter, jsonconverter and json. That scatter is the reason for the switch: it leaves no single clear converter. I'm moving to retrofit2.converter.gson.GsonConverterFactory and not consolidating the custom class. The Gson one is the stock Retrofit converter, and it takes a Gson argument the same way, so the injected gson, with whatever adapters it registers, still drives parsing.

Only the import and the factory call change here. The base URL, call adapter and client stay as they are. The same swap applies to FnsModule, WalletModule and the other API builders. The converter-gson dependency needs to be present in the build files, which still needs a look. A test should confirm that an ESIA response still deserializes through the injected Gson, and that errors still map through PersonifyEsiaCallAdapterFactory.